The list of failed (unpassed) workers pages badly. Only the first ten rows ever show: scrolling to the end does not bring in the rest, and the load-more row closes after the first response. Pulling to refresh after a search forgets the search and shows workers who don't match it. A search made after paging does not start again from the first page. When a request fails, the refresh spinner can keep spinning and nothing tells the user. The list should page through every worker, keep the search across a refresh, and recover from errors.

Right now `onLoadMoreRequested` bumps `page` and calls `loadData()`, and `onRefreshBegin` resets `page` to 0 and also calls `loadData()`. Only the search button and the cleared search box go through `queryWorkers()`, the path that sends `keyword`. That is probably why a pull after searching "徐" loses the filter. In `_onNext`, data is replaced and the refresh ended only when `loadMode == 1`, and `adapter.loadMoreEnd()` runs after every response. So a second page is never appended, and load-more shuts after the first result. `_onError` is empty, so a failure leaves the pull header up and the load-more row stuck.

I'll send refresh and load-more through `queryWorkers()` so the keyword always goes along. The decision in `_onNext` will depend on `page` and not on `loadMode`. Page 0 replaces the data and ends any refresh. A later page is appended with `addData` and followed by `loadMoreComplete`. Load-more is closed only when a response holds fewer than 10 rows, which treats 10 as the page size. If the last page holds exactly 10, one more empty request is needed before the end shows, and that is acceptable. Both search entry points must set `page = 0` before querying, or a search done after paging would ask for a late page of the filtered set and append it. On error I'll end any refresh and call `loadMoreFail` so the row can be tapped to retry. I'll step `page` back when it is above 0 so the retry asks for the same page, and show the message with `showError`.

Tests should check that a pull after a keyword search still shows only the matching rows. With eleven failed workers, they should check that the first load shows 10 rows, that load-more brings it to 11, and that a search then narrows the list to the single match rather than appending to the old rows. The cleared search box should still bring back the full list.